In UpAdsSdk, the private method that asks for ad-related permissions is misspelled as request_ad_premssion. The typo makes the code harder to read and to search. Give it a correctly spelled name without changing what it does or when init() calls it.

UpAdsSdk.init() calls a private helper, request_ad_premssion. From API 23 (Build.VERSION_CODES.M) it builds a list of WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and READ_PHONE_STATE. Its doc comment says it requests all three together with request code 1 if any is missing, and nothing below 23. The only problem is the misspelled name. I rename it to request_ad_permission and update the call in init(). The method body and its behaviour stay as they are. I keep the snake_case style rather than switching to camelCase, because that would be a wider style change than fixing a typo.

The method is private, so nothing outside the class can call it. I still need to check the rest of UpAdsSdk for any other use of the old name. This is part of a wider naming cleanup: the permission variables inside verifyStoragePermissions in AppActivity and the purchase-token parameter in BillingManager are being renamed too. A test has little to check beyond the build compiling and init() still triggering the same permission request on API 23 and above.